Adapters across the app bind text to list rows through the holder method `setText2`, a confusingly named duplicate of the plain text setter. We want every caller, starting with the country list, to use the standard `setText` call so there is one clearly named way to set row text.

In `CountryListAdapter`, the non-patched branch of the bind method calls `holder.setText2(R.id.tv_country, item.name)`. Many other adapters make the same call on `BaseViewHolder` and `QuickViewHolder`: the load-more footer, city lists, search fragments, the jump-test screens and others. The name `setText2` says nothing about how it differs from an ordinary `setText`, so readers cannot tell whether the suffix hides some special behaviour. I'm treating `setText` as the canonical name. I still need to check that `setText` on these holders takes an id and a CharSequence and behaves the same way, including when the value is null, such as a missing country name.

I'm not adding a wrapper or keeping both names side by side. Every call site gets the same mechanical rename, and the PatchProxy dispatch branch stays untouched. Other files I'm not showing change the same way, and I still need to search for any remaining `setText2` callers before I consider removing it from the holder classes. A test only needs to confirm that the country row still shows `item.name` in `tv_country`.